The dashboard's leave tiles open nothing. Item "20983" and item "30282" fall to the default case, so no fragment opens for them. Employees and students need to reach their leave forms from these tiles, and each should get the form meant for their kind of user.

The switch on itemId in MainActivity maps only "30642" to AdminTimeTable and returns null for every other id. That is why the leave tiles currently do nothing. The leave fragments now exist under Fragments.myLeaves. CreateMyLeaveFragment goes on "20983". The older forms go on "30282", and which one depends on the logged-in user: LeaveCreateFragment_Old is the student form, with time rows only for Hourly and an attachment list, while LeaveFragment_Old is the employee form. I pick between them with Common_Methods.getLoginUser(this).getUserSourceTypeId() compared to "2003", which I take to be the student source type. I put the constant first in the equals call so a null id falls through to the employee form and does not crash.

I keep the switch returning fragments and do not add another lookup mechanism. A test should check that "20983" yields CreateMyLeaveFragment, that "30282" yields the student or employee form by source type, including when the id is null, and that unknown ids still return null.